The trip-records test stops as soon as it sees that the pay screen was launched for an unpaid trip. It never checks that the trip can actually be paid. The test should carry the flow through to the end. It should open the pay screen, pay with the account balance, confirm the payment, and then check that the server shows the order as paid. That way a break in the payment path causes the test to fail.

Right now the test waits until `shadowOf(home).getNextStartedActivity()` gives back an intent that targets `WXPayEntryActivity`, and then moves straight on to the rent tab. The intent is checked inside the lambda and thrown away, so the test never gets hold of it to start the screen. I'll capture it in a single-element `Intent` array, because a lambda can't assign to a plain local variable. Then I build `WXPayEntryActivity` with `Robolectric.buildActivity(...).setup()` from that intent, so the extras the screen needs come along with it. After that I call `idle2s()` to let its loading finish.

I'll choose `balance_pay_radio` in `pay_method_group` instead of a WeChat option. Paying from the balance can be completed inside the test, while an external SDK payment probably cannot. Pressing `confirm_pay_button` opens a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null, has a `textView_right` view, and is showing, and only then click that view. Skipping the wait could click a stale dialog or hit a null.

To prove the payment went through, I poll `order/orderpayinit` for the `unpaid` order id until the response contains `"status":"2"`. I'm inferring that this status means paid, so that still needs a look. The rest of the test, starting with switching `vpRecorder` to page 1, stays as it is.